When a model is run from the designer, its DataX step launches with the model's Xms value used as both the initial and the maximum heap. The Xmx a user sets on the model is ignored, so the designer run gets a different heap ceiling than the user chose. The run should get the heap the model asks for. The DataX run tests also cover only a published model, a table import and a flow. A designer run should be covered too, checking that it records the output table it writes against the model and the step.

In the model flow API, the method that runs a model step through DataX loads the model with getDxpFlowInfoByFlowGuid and builds a batch number from the current time and the step id. It then calls EpointKettleInitUtil.getDataxCommand with model.getXms() in both heap slots. The second slot is the maximum heap, so a model saved with, say, xms 64 and xmx 256 runs with a ceiling of 64 and the configured 256 never reaches the runner. This is a plain argument slip. The fix is to pass model.getXmx() in the second slot and leave the rest of the call as it is: file path, port, step id, batch number and date.

I could have the runner or the command builder default the maximum from somewhere else, but the model already stores both values and the command builder takes them in order. Fixing the one wrong argument is the smallest and clearest correction. Other callers of getDataxCommand may have the same shape, and they still need a look. I'm not going to assume they are right or wrong.

On the test side, DataxRunJobsTest already drives a published model end to end. Its published-model test creates the model through dxpmodelflowaddaction (pageLoad, then save with the group, name, node, data source and modelType 1). It creates the source and output tables and builds a design JSON with an input step linked to a TableExternalOutputStep, with xms 64 and xmx 256. It publishes that design with publishJob. A designer run needs exactly the same model and design, only sent to runFLow instead of publishJob. Rather than copy that block, I'll split it into two private helpers. One creates the model and returns its flowGuid. The other takes the output step key and output table name, creates the output table, and returns the design as the single-element params list both actions expect. Both tests then choose their own tag("o") and tag("out"), so the names stay unique per run and the two tests can't collide on tables or step keys.

The published-model test should behave as before. It publishes, starts the job through the grid selection, waits for an ended run, and checks status "1" and the "dxpmodellog" attachment tag. Only how it obtains the model and design changes, so its assertions stay untouched.

For the new test, the observable result of a designer run that I can pin without depending on log files is the metadata row. table_basicinfo should hold exactly one entry for the output table name and the model guid, with flowguid equal to the output step's key. Asserting the whole list against a singleton catches both a missing registration and a duplicate one. The runFLow name keeps its odd capitalisation because that is how the action is called. The heap values themselves aren't asserted, since the command line only goes to the log. The test still exercises the designer path that builds the DataX command with those values.

Finally, the class comment lists the jobs the test covers: a published model, a table import and the createDataxFlow flow. It should also name a model run in the designer, so the comment matches the tests in the class.